ArcFrameShape is out of step with the rest of the ShapeBase2 family. It reads the adjust value's identifier through a field name the other shapes no longer use, and its render override carries a name the sibling shapes have dropped. Align it with the shared naming so it compiles against the current base class and adjust-value type, and renders like its siblings.

ArcFrameShape computes topInset and sideInset from the first entry in shape.shapePath.values in the branch where that list holds exactly one entry, which follows an earlier branch. It compares the entry's type against 327 for the top inset and 328 for the side inset. Otherwise it falls back to a default; 18753 is the one visible for the side inset. Its rendering entry point is an override called paint(). The sibling shapes are converging on id for the AdjustValue identifier and on draw() as the ShapeBase2 render hook. ShapePathEngine, for example, already compares val.id against 327 to 330. An override still named paint() will probably fail to compile, or stop being called, once the base class only declares draw().

I will rename type to id in both inset comparisons and rename paint() to draw(). The 21600 scaling, the fallback constants and the single-entry condition stay as they are. Whether shapePath.values also needs renaming, as PresetShape3 and BorderShape switch to source, still needs a look against the current type. A test should check three things: an id of 327 drives topInset, an id of 328 drives sideInset, and draw() is the method invoked.